The wearable points screen now builds its section rows from a different section model than the one the section row still expects. The screen builder and the progress rows already use the new points models, but the section row holder and its factory still take the old section type. The screen therefore cannot hand its sections to this row. The section row should accept the new section model and keep its header as the count followed by the localized suffix. Its entries should be bound by the view the new model pairs with.

Today PointsSectionViewHolder is an item holder over SectionItem. It builds its header from getCount() plus the localized potential_points_section_header_495 suffix, so a count of 3 gives "3 " followed by the suffix. bind sets that title and then calls bindDetails. The base bindDetails throws, so a subclass has to bind the entries. SectionHolderFactory takes the ConditionTextFormatter and returns a PointsSectionItemsViewHolder. The activity's buildPointItems now wraps each non-empty coverage in an EarningMethodSection built from coverage.getCount() and the coverage items, and passes it to SectionHolderFactory. With the old generic type, the holder and the adapter's model no longer match.

I'll retype the holder, getSectionTitle, bind, bindDetails and the factory's generic parameters to EarningMethodSection. The new model exposes the count as getGoal(). The activity passes coverage.getCount() into the constructor, so getGoal() is probably what returns it, but I'll confirm that the constructor maps its first argument there. I could keep SectionItem and convert at the call site instead. That would leave the section row as the only part of the screen still on the old model, while ProgressViewHolder and the activity have already moved to SubfeaturePoints. A clean switch is simpler. The factory should return EarningPointsView, which I expect to be the subclass that binds this model's entries. It still gets the same tracker.

The order stays the same: the title is set before the details, so the subclass binds into a row whose header is already filled. A test should build an EarningMethodSection with a known count and check that the header reads that number, a space, and the suffix. It should also check that the factory produces an EarningPointsView, and that an empty coverage still adds no row upstream. I should also look for any other callers of SectionItem or PointsSectionItemsViewHolder.